The network callback classes and their users override methods with single-letter names like b() and c() instead of the OkGo callback names onError, onSuccess and downloadProgress. Error and success handling should sit under those names, so it is clear what each override does.

ApiResponseCallback extends AbsCallback, and its convertResponse throws an IllegalAccessError that carries the raw JSON whenever "code" is not "0". The override that handles that error is called b() and calls super.b(). The comment beside the throw also names b() as the method that parses the text back into MessageModle. The name says nothing. It also clashes with the download callbacks in AppUpdateManager and UpdateAppDialog, where b(Response) and b(Progress) are two different callbacks. I rename the override to onError, make the super call match, and fix the comment.

Other callbacks call super.b(response) too, so they change together with this class: PlainJsonCallback, MineFragment, ShippingAddressAdapter, the test. I probably also need to rename c() to onSuccess and the refresh-layout calls in the same pass. A test should pin two things down. A non-zero code reaches onError, with the outcome "error". A success reaches onSuccess with the body.